Activities across the app build their title bars and loading dialogs with bare integers: addLeftBtn(12), addCenter(31, ...), addRightBtn(25, ...) and showProgDialog(4). Nobody can tell from a call site what these numbers mean, and a typo would silently produce the wrong title-bar widget or dialog style. The calls should say what they ask for, such as a back button, centered text, right-side text, or a black progress dialog. The screens should look and behave exactly as they do today.

In this activity, onCreate calls addLeftBtn(12), addCenter(31, "群公告") and addRightBtn(25, "发布"). The publish path calls showProgDialog(4) before mController.updateNotice. The other activities use the same literals: SelectOrderPlaceActivity, the Fondness screens and AddInsuActivity. So the meaning of the numbers lives only in whatever BaseActivity and DialogUtil do with them. I'll swap each literal for a named constant. The title-bar types are TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT, reached through BaseActivity. The dialog style is DialogUtil.PROGDIALOG_STYLE_BLACK, which needs an import of com.selvirix.vallavan.system.DialogUtil. I'm keeping the int parameters rather than moving to an enum or separate methods. That way every existing caller still compiles and nothing changes at runtime.

The main risk is a constant whose value does not match the literal it replaces. I still need to confirm in BaseActivity and DialogUtil that the values are exactly 12, 31, 25 and 4, with the same numbers feeding the same switch branches as before. The other call sites should move in the same pass so no bare literal is left. A check worth pinning down is that these constants equal their old literals. A quick screen check of the group notice title bar and the progress dialog during publishing should confirm nothing looks different.